The "not enough points" prompt in TaInfoHandler is built through unreadable support-library names like `l.a_2` and single-letter methods, so nobody can tell what it shows. It should use the real AlertDialog builder API, keeping the same title, message and buttons.

Today, when points are low, TaInfoHandler fades out the loading view and builds a dialog through `l.a_2` with calls `a`, `b`, `a`, `b`, `b`, then `show()`. Reading it in context, the first `a` takes the tip title and the first `b` the message. The second `a` is the confirm button wired to HeartZoneClickListener, the second `b` is the cancel button with a null listener, and the final `b()` builds the dialog. The overloaded single letters make every call ambiguous. I'll switch to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and change the import to match.

The same pattern shows up in other dialogs in the project, so those get the same treatment. Behaviour must not change. A test should check that the low-points dialog still shows the tip title and the point-shortage message, that confirm reaches HeartZoneClickListener, and that cancel only closes the dialog.